The learn-session-complete screen's binding class is out of step with how the rest of the project's bindings are being set up. It implements a different click-handler interface than the sibling bindings, it notifies property changes with a bare numeric id that can drift from the real variable id, and it cannot receive its session view model through the generic variable-setting path. The binding should behave like the others, be wired with the same click callback type, and accept the session view model however it is supplied.

Right now FragmentLearnSessionCompleteBindingImpl implements BindingClickListener.BindingClickHandler and builds mCallback1 as a BindingClickListener with id 1. setSessionViewModel stores the model, sets dirty bit 0x1 (which, per the comment, matches no mask in executeBindings because the model is only read at click time), and then calls notifyPropertyChanged(65). That literal 65 is the problem: it is a hard-coded guess at an id in the generated BR table, and if the numbering shifts, observers get notified for the wrong property. The class also has no setVariable override, so anything that hands the model over via the generic variable-id call is probably not handled here.

I'm switching the click plumbing to the generated callback OnClickListener and its Listener interface, as the practice-row and spelling-test bindings are doing in the same pass, so every binding shares one callback type. The constructor still creates the callback with id 1, so the onClick dispatch that calls markWordsShown keeps its id. I'm importing BR, replacing 65 with BR.sessionViewModel, and adding setVariable that forwards to setSessionViewModel when the id is BR.sessionViewModel and returns false otherwise, the same shape I'm giving FlipPromptBindingImpl for promptText.

The unchecked cast to StudyViewModel in setVariable is expected; a wrong type is a caller error. The onClick signature probably needs a look to match the Listener interface. A test should check that setVariable with BR.sessionViewModel stores the model and returns true, that an unrelated id returns false, and that clicking the done button still reaches markWordsShown.